The feedback page fragment still uses helpers that the shared framework has renamed or moved: the old app permission helper, the old navigation package for the opener, the loading dialog fragment with its one-letter methods, the bitmap kit, the base text watcher, and the page-active flag as a property. Neighbouring screens are being moved to the current APIs, and this page needs to follow so it builds against them. The page must behave exactly as before: the same thumbnail size, a loading dialog that cannot be cancelled, and the same permission prompt and message handling.

The feedback fragment builds its screen from several shared pieces. It asks for picture permission through `AppPermissionHelper.requestPermissions`, imports `BuzzOpener` from a navigation package, and keeps a `LoadingDialogFragment` in a lateinit `progressDialog`. It calls `a(false)` on that dialog when it creates it and `a()` on it in `handleMessage`, and what those names do is unclear from the call sites. It shrinks the picked image with `BitmapKit.resize`, watches the content field through a `TextWatcherBase` subclass, and reads `isPageActive` as a property both in the bitmap callback and in `handleMessage`.

Those libraries now expose these things under different names. Other screens in the same sweep show the pattern: one-letter calls such as `a(childFragmentManager, ...)` become `show(...)`, Lottie's `c()` becomes `cancelAnimation()`, and the feedback entry point elsewhere is renamed. So this file has to move to `PermissionHelper`, the `opener` package for `BuzzOpener`, `LoadingDialog`, `BitmapResizer`, and `SimpleTextWatcher`, and it has to call `isPageActive()` as a function. I'm not adding a local adapter that keeps the old names alive. Every other caller is moving straight to the new surface, and a shim here would only hide the next rename.

The dialog is the piece where behaviour could drift. Where the code called `a(false)` right after creating the dialog, I'm setting `isCancelable = false`, because the page relies on the dialog not being dismissed by back or an outside tap while a submission is in flight. Where `handleMessage` called `a()`, I'm using `dismiss()`. The comment on `handleMessage` says failures from the dialog call are swallowed so the submitting flag still resets, so the empty catch around `dismiss()` stays. Dismissing a dialog that was never shown, or one whose fragment state is already saved, can probably throw, and that catch is what protects the reset. The lateinit comment still holds, since the assignment stays in the same place before any click handler.

For `isPageActive()` the semantics must match the old property: if the page is inactive, a late bitmap load is dropped and incoming messages are ignored. I'll check that the new call on `AbsFragment` really reports the same lifecycle state and is not, for example, only a check on resumed. The resize keeps its arguments: `boundSize` for one side and a fresh `dpToPx(ctx, 106)` for the other, which is the 106dp square bound described in the comment. I'm also replacing the fully qualified `rx.exceptions.Exceptions.throwIfFatal` with an import. That is only a tidy-up, with the same behaviour.

The permission call is now `PermissionHelper.requestPermission` (singular), while the poll section elsewhere uses `requestPermissions`. I need to confirm the singular form takes the same activity and `PermissionCallback` and requests the same picture permission, so that `onGranted` still attaches `pictureView` to the event bus. `SimpleTextWatcher` must keep an open `afterTextChanged` so the `super` call and the `updateContentLimit()` hook still work. Any other reference in this file to the old navigation package also has to move.

A test should pin down four things. The loading dialog is not cancelable once created. `handleMessage` does nothing while the page is inactive, and otherwise dismisses the dialog and resets submitting even if dismissal throws. A loaded bitmap is ignored when the page is inactive, and otherwise it shows a thumbnail within the 106dp bound. Granting the permission attaches the picture view to the event bus.